The main screen no longer builds against the rest of the client. The session, branding, forecast data and panel-screen classes now use different accessor names, and the other screens have already been moved over. This screen still calls the old ones. Until it is brought in line, the app cannot be built at all. The main screen should behave as before. It should show the current location's name next to the branding logo, or the default image when there is no branding. It should enable the map, image, extra and flag menu entries from the forecast data, and raise the exit confirmation over the panel.

This screen reads several collaborators through accessors that have been renamed elsewhere. The header reads the location name through the session's getLocation and builds the logo from the branding's getLogoBytes. The menu handler and updateFlags test the forecast's getMap, getImageBytes and getExtraImage for null. They read the remaining seven flags, indexes 3 to 9 of the enabled array, through isEnabled(i - 3). showImage decodes getImageBytes. The confirmation dialog goes in through addOverlay, and isMenuOpen asks the screen isPopupOpen. None of these names line up with the current AppContext, LocationManager, BrandingResponse, ForecastData and PanelScreen types any more.

I want a straight rename, not a wrapper or adapter. The sibling classes have already moved to the new names. ToDoExporter and MainMenu use getCurrentLocation on the session, BaseScreen2 builds its header from getLogo, and ForecastDetailScreen reads the detail entry through the forecast's getLocation. Keeping old-name shims would leave two vocabularies for the same data. So the session call becomes getCurrentLocation and the branding call becomes getLogo. On the forecast, getMap becomes getLocation, getImageBytes becomes getPayload, getExtraImage becomes getDetails and isEnabled becomes hasFlag. The overlay call becomes setPopup, and the menu-open query becomes tryLock.

The mapping needs care, because the forecast names do not describe the same things as before. getLocation now fills the role of the map entry. It decides both enabled[0] and whether the first menu item calls showMap or showImage. getPayload is the raw image that showImage decodes, and getDetails gates enabled[2]. The mapping has to be consistent in both places, so the menu choice and the flag layout stay in step. The comment in the handler says they must match. hasFlag keeps the same zero-based index, so the i - 3 offset stays. isMenuOpen is the point I am least sure of. A method named tryLock may well change state when it is called, not just report it. What it does when called from this static helper, and whether its result means "open" the way isPopupOpen did, still needs a look before I rely on it.

The null checks themselves stay: an empty location name when there is no current location, and the default image from ResourceBank.getImage(2) when there is no branding. The logo still comes from the same array passed as data and length. I also need to check any other callers of the old forecast and branding accessors that still build. And I need to confirm that setPopup hands the confirmation focus and key events the way the overlay did. The dispose of AdvertBanner and the repaint around it do not change.

A test should pin down updateFlags. A forecast with a location but no payload or details should enable only entry 0. Each of hasFlag(0) through hasFlag(6) should land in positions 3 to 9. Selecting the first item should open the map when a location is present and the image otherwise. The header should show the current location's name and the branding logo when both are set.